The calendar component talks to the MaterialCalendarView library through calls with single-letter names such as l(), a(), b() and e(). It is unclear what these calls do, and they do not match the library's documented public API. The component is hard to read and review, and it probably will not build cleanly against the library dependency as declared. I want the component to use the library's readable public API. Display mode, first day of week, min/max dates, preselected dates and the "selected" event payload must all behave exactly as they do now.

Today the component drives the calendar through chains like materialCalendarView.l().a().a(CalendarMode.WEEKS).a(1).a(). For mindate and maxdate it uses the same chain ending in a(...) and b(...). It selects dates with materialCalendarView.a(date, true) and reads each selected day with calendarDay.e(). Read against the library's usual shape, the chain is probably state(), then edit(), then a setter, then commit(). The two-argument a(...) looks like setDateSelected, and e() looks like getDate(). None of that can be checked from the names, which is the core problem. Anyone touching this code has to guess, and a library update that changes these names breaks the build.

I want to swap each call for its named counterpart and keep the logic unchanged. The initial view becomes state().edit().setCalendarDisplayMode(CalendarMode.WEEKS).setFirstDayOfWeek(1).commit(). setScope keeps its rule: "month" gives MONTHS and anything else falls back to WEEKS. Min and max dates go through setMinimumDate and setMaximumDate, the selected list uses setDateSelected, and the event payload formats calendarDay.getDate(). I am not adding wrappers or helper methods here. A straight rename keeps the behavioral surface identical and easy to compare. I am also not cleaning up the surrounding behavior, which includes swallowing ParseException with printStackTrace and never clearing earlier selections. That is outside this task.

Some edge cases must survive the rename. The min/max parse happens inside the chain, so a failed parse throws before commit() and leaves the previous limit in place. The current comment documents exactly that, and it stays true. Each preselected date still fails on its own and is skipped. The "selected" event still lists every selected date, not only the one that just changed. The build setup probably has to change as well, so that the declared MaterialCalendarView dependency is one that exposes these public methods. The library version and any other callers of the short names still need a look.

A test should pin down the following. After init the view is in WEEKS mode and the first day of week is 1. setScope("month") switches to MONTHS, and any other string switches back to WEEKS. Valid mindate and maxdate strings show up as the state's minimum and maximum. An unparseable value leaves the earlier limit unchanged. Selecting two dates fires "selected" with both dates, formatted with DateFormatString.